The personal page test checks only two of the page's entries. It confirms that settings and "about" open their screens for a logged-in user. It does not check the "我的企业" entry, the "切换" action on an organisation in that list, or the "登录/注册" entry a logged-out user sees. A regression could break any of these and go unnoticed. The test should also prove that the organisation list opens, and that switching starts the switch screen for the chosen organisation with the right request code. It should show the user is still logged in afterwards, and that a logged-out tap opens login with its request code.

The test method entriesOpenTheirScreens launches SplashActivity, opens the personal fragment and drains the started-activity queue with next(). It then clicks the settings icon and the address item. It asserts SettingsActivity, then a WebActivity whose extras contain the aboutUrl from PreferenceUtils.getAppInit. Those two are the only entries it covers. The organisation flow and the logged-out login entry are not checked at all, so breakage there would pass silently.

I'll extend this method rather than add separate ones. The fixture already gives me a logged-in user with page init data, and the queue is already drained. First I click the parent of the "我的企业" label, because the row, not the TextView, probably holds the listener, as the existing withText/getParent pattern suggests. next() should return an intent for OrganListActivity. The list then loads organisations, probably asynchronously from the fake API, so I wait with Waits.until for "杭州恒远贸易有限公司" to appear. Then I click the parent of "切换".

The switch and login screens are started for a result, so next() on the plain started-activity queue is the wrong tool. I'll cast root.getContext() to Activity and take Robolectric's ShadowActivity.getNextStartedActivityForResult(). That gives me both the intent and the request code. For the switch I expect SwitchOrganActivity, request code 5, and a long extra "organId" of 201, which I assume is the id of that organisation in the test data. I read the extra with a default of 0, so a missing extra fails clearly. I also assert AppInfo.isLoggedIn() is still true, since tapping switch must not drop the session before the switch screen returns.

The settings and about checks stay as they are, after the organisation part. For the logged-out case I call AppHelper.clearUserInfo() and reopen the fragment with open(). I click "登录/注册" directly, as it is a clickable label here. I expect LoginActivity with request code 1, read the same for-result way. One thing to watch: root.getContext() after open() must be the activity hosting the new fragment. Otherwise the for-result queue read is wrong, so I should look at how open() rebuilds root.

This needs new imports for Activity, OrganListActivity, SwitchOrganActivity, LoginActivity, AppInfo and ShadowActivity. No production code changes. The method's doc comment should say it now also covers the organisation list, the switch with code 5, staying logged in, and login with code 1 when logged out. The test pins down screen class names, request codes and the organisation id extra. Those are the contracts other screens rely on when they handle results.